On the personal details registration screen, a licence photo that was turned by 90 degrees in the photo editor must show turned by exactly that much in its slot. Today, choosing a second photo for the same slot does not reliably show it at the angle it was edited to; it can come out turned further, by 180 instead of 90. Each new photo should show only its own turn, and it should still upload.

When the editor returns (result code 128, with a PhotoType under "intent_rg_photo_preview_key"), the screen applies the photo's angle to the slot view and starts the upload. The symptom, a second 90-degree photo showing at 180, suggests the angle is probably added to the slot's current rotation (something like a rotateBy, or getRotation plus angle) rather than set outright. A slot view is reused across picks, so any relative turn piles up. I want the angle set absolutely from the PhotoType each time, so the view's rotation always equals the returned photo's angle. That also covers a 0-degree photo after a turned one, which should then show upright.

The test goes at the end of refusals(), after the screen has refused the missing licence. It writes a small temp file, then twice clicks the first slot and feeds back a 90-degree PhotoType. Each time it checks that getRotation is exactly 90 and waits until the slot's ImageFloder tag has a non-empty upload name, so the turn does not stop the upload. The doc comment should say a photo shows turned as edited.